The click handlers that open record detail screens give their Intent variables misleading names. In the grid fragment, an Intent that opens RecordLibDetailActivity is called groupAddInt, and the loop variable over InfoBean entries is a bare i. Other handlers use groupDetailInt. The names should describe what the objects are, so readers are not misled about which screen opens. Behaviour must stay exactly the same.

In MineRecordGridFragment's onItemClick, the Intent for RecordLibDetailActivity is named groupAddInt. That reads like a "group add" screen, which is not what it opens. The enhanced for loop over the template's InfoBean list uses i, which looks like an integer index. That is confusing inside a block that also does infoOrder-1 index arithmetic into desc and time. I rename the Intent to detailIntent and the loop variable to info. I keep the extras "desc", "time" and "type" and the startActivity call unchanged. The two lists stay index-aligned as they are now, and a bad infoOrder still throws the same IndexOutOfBoundsException. This is a rename only, so I do not alter that logic.

The same naming problem appears in MineRecordPlusFragment and DialogRecordPlus, where groupDetailInt opens RecordMineDetailActivity. I use detailIntent in all of them so the handlers read alike. In DialogRecordPlus, setContent's parameter is called context, which is easy to confuse with an Android Context. I rename it to content. Every rename is local to a method, so no callers change, and all extra keys and values stay the same. No new test is needed. Existing tests that check the extras each handler sends ("desc"/"time"/"type", "uid"/"accessToken"/"rid", "pName"/"patientId") should still pass.